The domain merchant model is still named Merchant2 across the code base, an unclear leftover name. Callers like the payment-state helper isChanged, the merchant services, use cases and combiners should all use the plain Merchant type from app.dom.model, so the model reads clearly.

Right now isChanged takes two Merchant2 values. It reads each id, with null standing in for a missing merchant, and compares them through Intrinsics.a. Per its doc, the result is unchanged only when id and type both match. Nothing about the comparison is wrong. The only problem is the type name, which the whole app.dom.model package exposes as Merchant2. I am renaming the type to Merchant rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file only the import and the two parameter types change, and the null handling and id/type logic stay the same. Every other user has to move too: MerchantReadinessService's cast, MerchantUpdateService's state flow and its saveMerchant and updateIfChanged signatures, the continuations, SaveMerchantParams, the combiners, MerchantResultsUpdater and the walk-in loaders. MerchantResultsUpdater also imports app.mapping.MerchantMapper, so I need to check that no clash with another Merchant type appears. Tests should confirm that isChanged gives the same results as before for matching, differing and null inputs.